The class that supplies a ViewModel owner's default creation extras is written against types whose names are unclear: its base class, the function interface it implements, the lazy holder of the owner, and the extras type and empty fallback it returns. Anyone reading it or wiring it up must guess what each type means, and it does not fit with code that uses the standard Kotlin and AndroidX types. It should be expressed in those standard types, and the sibling ViewModel providers should match. Its behaviour must not change.

Today this provider extends j_2 and implements a_2, holds its owner in a c_2, and returns a p1.b_2. In each branch of the switch it reads lazyOwner.getValue(), casts the result to ViewModelStoreOwner, and keeps it as factoryOwner only if it implements HasDefaultViewModelProviderFactory. It then returns that owner's getDefaultViewModelCreationExtras(), or p1.a_2.b when there is no such owner. All four branches, the three numbered cases and the default, are identical, so index has no effect, as the class comment says. The owner is fetched anew on every call.

The problem is readability and fit, not logic. The constructor's super(0) call and the getValue() call suggest that j_2, a_2 and c_2 play the roles of Kotlin's Lambda, Function0 and Lazy. The return type and fallback suggest p1.b_2 is CreationExtras and p1.a_2.b is its empty instance. I plan to switch to those names: Lambda and Function0 for the class, Lazy for the field, constructor parameter and local, CreationExtras for the return type, and CreationExtras.Empty.INSTANCE for the fallback. I could fold the four duplicate branches into one, since they do the same thing. But I want this step to be a type swap only, so that any change in behaviour would stand out, and I want it to match ViewModelStoreProvider and ViewModelFactoryResolver, which keep the same switch shape.

Some cases must keep working. The cast to ViewModelStoreOwner still throws ClassCastException if the lazy value is some other type. An owner that lacks HasDefaultViewModelProviderFactory still gets the empty extras, not an error. Every index still takes the same path. I need to confirm that p1.a_2.b really is the empty CreationExtras singleton and not some other preset instance. If it were anything else, swapping in Empty.INSTANCE would quietly change what callers get.

This change also reaches other files. ViewModelStoreProvider and ViewModelFactoryResolver take the same Lambda, Function0 and Lazy types. The resolver also casts its fallback owner to Fragment instead of k0_2. Every place that builds one of these providers must now pass a Kotlin Lazy. I probably need to check each caller and whatever consumes the result as a Function0, so the constructor arguments and invoke types still line up.

A test should cover three things. First, an owner that implements HasDefaultViewModelProviderFactory returns exactly its own default extras. Second, a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. Third, indexes 0, 1, 2 and a larger value all behave the same. The test should also count getValue calls on a fake Lazy, to show that the owner is read on each call rather than cached. A non-owner value should still raise ClassCastException.